The Robolectric test that walks every navigation destination in MainActivity breaks on any destination whose required argument is not a primitive or a string. It currently puts a string "1" under such an argument, and the destination then fails when it tries to read it back as a Parcelable or Serializable. Separately, anything that uses Picasso under these tests fails because the Picasso content provider declared in the manifest is never started. The destination sweep, and the StartApp harness as well, should reach every screen with plausible arguments and with Picasso available, so that navigation coverage is real.

Right now the argument-filling loop in MainActivityTest handles NavType.IntType, LongType, BoolType and FloatType, and sends everything else, including custom Parcelable, Serializable and enum types, to putString with "1". For a destination that declares a model-class argument, the fragment's argument lookup finds a String where it expects a Parcelable or Serializable, and the navigate-and-assert step fails for reasons unrelated to the navigation itself. Picasso is a separate problem. It gets its context from PicassoProvider, and Robolectric instantiates none of the providers the manifest declares, so anything that calls Picasso.get() breaks.

For the provider, I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) in setup, next to the scheduler override, and do the same in StartApp, because that harness launches MainActivity the same way. Each gets a short comment explaining that the host normally starts these providers.

For arguments, I'll keep the string branch explicit as NavType.StringType and send every other type through a reflective helper. It takes Class.forName(argument.type.name) and builds a value: fixed samples for String and the boxed or primitive numbers and boolean, the first constant for enums, an empty array of the component type, an empty ArrayList for List, and null for other interfaces. For any other class it picks the declared constructor with the fewest parameters, makes it accessible, and recursively samples each parameter. The result goes in with putParcelable if it is Parcelable and otherwise with putSerializable. I prefer this over hand-written fixtures per argument type because it keeps the sweep generic as destinations are added.

There are edge cases to keep in mind. A recursive type with a self-referencing constructor would recurse until the stack overflows. A constructor that validates its inputs could throw on "1" or 0-like values. A Kotlin constructor may reject a null passed for a non-null interface parameter. The cast to Serializable will throw if a type is neither Parcelable nor Serializable, which is probably the right loud failure. Class.forName also depends on the nav type name being a class name, which needs a check for array or enum NavTypes. The test should still assert that every destination is reached and that its resource entry name matches.